When a photo book with background music is open fullscreen and the user leaves it, for example by switching apps or turning off the screen, nothing checks that the music stops. It should pause when the book goes to the background and play again when the user returns.

Today the test builds BookFullscreenActivity with Robolectric, runs setup and visible, and keeps only the activity object. It then reads the private mediaPlayer field through ReflectionHelpers and checks that it is playing and looping. Because the controller is thrown away, the test cannot move the activity through later lifecycle states. Whether the music stops on leaving therefore goes untested, and the activity could go on looping audio after the user has left.

I am keeping the ActivityController in a local variable so the test can call pause and then resume on it. After pause, the test asserts that the player is no longer playing, with a message explaining why. After resume, it asserts that the player is playing again. I reuse the same player object and do not fetch the field a second time. That way the test also requires the activity to keep and restart its existing MediaPlayer rather than make a new one.

The activity probably already releases or pauses the player in onPause. If it does not, that code needs a look. The page-swipe checks that follow run on the resumed activity, so they are unaffected.